Each Robolectric screen test for the order-detail flows (exception, notes, transfer, order detail) carries its own copy of the same setup. Each copy starts the stub server, logs in as the same test driver, waits for seven stored orders and stops the server afterwards. Each also builds the order detail intent by hand and walks the view tree to find a labelled row. The copies are drifting apart and make each test long and hard to read. I want these tests to share one logged-in fixture and common helpers, so each test file holds only what is specific to its screen, with no change in behaviour.

Today ExceptionActivityTest declares its own server, home and db fields. Its @Before starts the stub server, logs in with "1001", "5551234567", "501", "1234", gets the AppDatabase for home, and waits until the order DAO holds 7 orders. Its @After stops the server. The open helper reads the DataItem for an order number and builds an intent for NewOrderDetailActivity. That intent carries the parcelable under "order_obj" plus "OrderNo" and "StatusId" extras. The helper builds the activity, waits for tvOrderno to show text, clicks the "Exception" row, waits for a started component, and starts ExceptionActivity from it. A private recursive row method finds a TextView by label and returns its parent. A private press helper clicks a dialog button and then pumps the loop once.

NotesActivityTest, OrderTransferActivityTest and NewOrderDetailActivityTest hold nearly the same block. Notes has its own withText walker, and Transfer clicks btnTransfer rather than a labelled row. The duplication is what needs fixing. Any change to the login data or the wait condition would have to be made in four places.

I am moving the lifecycle into a LoggedInTestBase class that each test extends. The test bodies keep reading server, home and db, so the base has to expose those three fields with at least protected access. Its @Before and @After must do exactly what the local ones did, including the wait for seven orders. Tests such as the one that checks server.order(70003) rely on that state. Navigation goes into AppTestSupport. openOrderDetail(home, orderNo) builds the intent and waits for the order number to render. clickToStart(activity, view, type) clicks a view, waits for the next started component and starts it as the given class. row(activity, label) returns the parent of the matching TextView. press(dialog, button) clicks a dialog button and pumps the loop. clickToStart takes a View rather than a label because Transfer clicks a button by id. Taking a View lets one helper serve both the labelled rows and btnTransfer.

A JUnit Rule would also work, but the tests read the fields directly. A base class keeps those references unchanged and leaves the test bodies untouched. The shared row takes an activity and searches its decor view, which replaces both the local row and the Notes withText-then-getParent pattern. One detail needs care. The local row returns the TextView's parent, and the Notes code also clicked the parent, so the shared helper must keep returning the parent, not the TextView.

In this file, the reasons adapter wait for three items stays in open because it is specific to this screen. latestDialog, reasons, pick and checked stay local. The imports for Intent, Bundle, ViewGroup, DataItem, AppDatabase, HomeActivity, Robolectric, Before, After and StubServer go away. The other three test files need the same treatment. I should also check that no other test still relies on the removed local helpers.

No new test is needed. The existing tests pin the behaviour: choosing "Other" opens the info dialog with its subtitle, saving stores exception 3 and "Gate locked" on the server and in the DAO, and the screen finishes with RESULT_OK. Cancelling the dialog leaves the row unchecked. If every test in these four classes passes unchanged against the shared fixture, the setup and navigation are equivalent.